Exporting tax accounts behaves wrongly when the user backs out. When the save dialog is cancelled, the code only checks whether a file happens to be selected, so a leftover selection can still trigger a write. When the "file exists, overwrite?" prompt is closed with the window button instead of answered, the existing file gets overwritten. Both ways of dismissing a dialog should abort the export. Only an explicit approval should write anything.

Right now actionPerformed in ActionExportTaxAccounts discards the return value of showSaveDialog. It then decides whether to proceed only from getSelectedFile() being non-null and not a directory. That means a cancel counts as an abort only if the chooser clears its selection. If JesFileChooser keeps a previously typed or preselected file, cancelling still exports. I'll capture the return value and require JFileChooser.APPROVE_OPTION. That needs the JFileChooser import for the constant. I'll keep the null and isDirectory checks, because an approved dialog can still return a directory, and choosing a directory should still do nothing.

The overwrite prompt has the mirror problem. The test is res == JOptionPane.NO_OPTION, so CLOSED_OPTION falls through and the file is overwritten. I'll invert it to res != JOptionPane.YES_OPTION, so that anything other than an explicit "Yes" returns. That is safer than listing each negative option, because it also covers any other value showConfirmDialog might return.

Tests should pin down four cases. A cancelled save dialog with a file preselected writes nothing. An approved dialog pointing at a directory writes nothing. Closing the overwrite prompt leaves the existing file unchanged. Answering "Yes" still overwrites it.